Some comments in the issues host fragment point to methods that are not there, such as a() and n(), instead of the calls they mean. A reader cannot match those comments to the code. They should name the real methods so the notes about typeface setup and about EventBus registration lifetime are correct and useful.

In IssuesHostFragment, the typeface comment says each setting needs its own a() call, but the code right below it calls setTypeface for normal tabs and setSelectedTypeface for selected tabs. Next to EventBus.getDefault().register(this), the comment says the fragment is unregistered in n(). Neither name matches anything a reader can find, so the comments mislead more than they help. I'll name setTypeface and setSelectedTypeface directly. For the unregister, I'll name onDestroy(), which is probably the lifecycle method that holds the matching unregister call. I still need to check that it really does, or the comment will be wrong in a new way.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same kind of stale names show up in IssueListFragment: the observer pairing, the cast on getParentFragment(), and the getView() null check. I'll fix those comments there as well, and look through the other files for similar references.